The Hasheous lookup no longer builds against the current HasheousProvider and scraper model classes. The platform-alias check and the "Hasheous Box Art" media section need to compile again while behaving exactly as before: the same alias matching for platform names and the same cover images, so Hasheous scraping keeps working.

The platform filter in hasheousLookup indexes HasheousProvider.systemAliases by the normalized platform key and falls back to a set holding only that key. The provider now declares systemAliases as a plain Object, so the index lookup cannot resolve. I cast it to Map<String, Set<String>> at the point of use and leave the declaration alone, because other code probably relies on it as it is. The cast is unchecked. If the value is not really a map of string sets, it fails at runtime, probably with a ClassCastException, rather than at compile time. I still need to confirm how the provider initializes it. The matching itself stays the same: blank keys pass, and otherwise an alias matches when the two strings are equal or one contains the other.

The ScraperMediaSection call uses named arguments. That probably no longer works because the class is not a Kotlin constructor that exposes parameter names. So I pass the arguments by position and must keep the order label, then field, then assets. I also make imageUrls an explicit ArrayList, which does not change its behavior. A test should check that an aliased platform name still matches. It should also check that the media section still comes out labelled "Hasheous Box Art" with field "coverNormal" and one asset per unique URL.